In the lunar-house calculations, two methods scan minutes within a found hour using a loop counter named `iiiiii`. The name tells a reader nothing and is easy to mistype or misread next to the other counters such as `i2`. The counter is also used after the loop to set `d[4]`, so its meaning matters outside the loop. I'd like the counter in both places to have a name that says it holds a minute value. This is a readability cleanup only. The computed dates and times must not change at all.

Both methods do the same thing. They convert `jd4` to a date array `d` with `jdtoGregorianTZ`. Then they step a counter from 0 up to and including 60 and call `calSumpusOneFromDate` with that counter as the minute argument. The loop breaks when the moon position reaches the sun position, either `MPSun7` or `valSunPlace`. After the loop, `d[4]` is set to the counter minus one, and a seconds loop with `i2` refines the result. The counter is declared outside the `for` on purpose, because its final value is read after the loop. The name `iiiiii` hides this, even though the existing comment explains that `d[4]` can reach 59 when no minute matched.

I plan a plain rename to `minute` in both methods, keeping the declaration outside the loop. Moving the declaration into the `for` header would look tidier, but it would break the later `d[4] = minute - 1` assignment. I'm also leaving the `<= 60` bound, the `- 1` offset and the break conditions exactly as they are. Changing any of those would change results, and that is outside this task. Each method declares its own local, so the two renames don't interact. I still need to check that neither method already has a local or field named `minute` that would shadow or clash with the new name. The `i2` counter could get the same treatment, but I'm keeping the scope to the minute counter.

Nothing else needs to change, because the variable is local to each method. A test should check that both methods give identical `d` arrays for a few fixed Julian dates before and after the rename. That includes a case where no minute matches, so the loop runs to its bound and `d[4]` ends up as 61 minus one.